On the recipe filter screen, choosing a cooking style recounts the matching recipes, but the connecting spinner can stay on screen after the count is done. The spinner should disappear once the recount finishes, so users can tell the filter choice has taken effect.

Today the tests in RecipesJobsTest cover G3 only up to its result text, through the existing check that reads "g3-result". Nothing checks what the filter screen does while it recounts. When a user opens recipes, picks a food type, opens filters and taps a cooking style, a count runs again and progressBarConnecting is shown. The cause of a stuck spinner probably lies in how the recount reports that it is done; I still need to look at the filter screen code to find it. What matters here is that the spinner's visibility must end up GONE once the count comes back.

The test follows the real steps. It uses a fresh account, "g3s@example.com", so it does not share state with the other G3 test. It taps row 0 (Beef) and waits up to 15 for categoryFragment with three recipe categories. It then opens filtersButton, waits for the cooking styles to fill, and taps row 1 (Smoked). The last step waits up to 15 for progressBarConnecting to be GONE. If that waits out, the spinner never cleared. No other file changes.